The medicine thumbnail binding no longer compiles against the reworked `OmsProduct` model, which now works out its image URL and fallback drawable itself rather than storing them as fields. Thumbnails should keep the same behaviour. A real URL loads with the shared medicine placeholder. A missing or empty URL shows the product's own default image.

Right now `bindThumbnailMedicineImageUrl` reads `product.productImage` and `product.defaultProductImage` as properties. If the URL is non-null and non-empty, it loads that URL with `ic_medicine_default` as both placeholder and error drawable. Otherwise it sets `defaultProductImage`. `OmsProduct` is being rebuilt as a parcelable, serializable data class. It holds `images` and `medicineType`, so the image URL and default drawable are probably derived values exposed through getter functions. The old property names therefore no longer resolve. The smallest fix is to call the getters in the same places and leave the null, empty and non-empty branching alone. Rewriting the binding around the `images` list would duplicate logic that belongs on the model.

The getter is called twice, once for the null check and once for the `!!` load. That is only sound if it is deterministic, which it probably is, but I should confirm. Other callers of the old properties, and the `loadUrl` parameter rename to `placeholder`, still need a look. A test should check that a null URL and an empty URL both give the default drawable, and that a valid URL goes to `loadUrl`.